Some LocalFrameHostMojom message param structs serialize their interface request and handle fields the wrong way. Their encode methods treat those fields as nested structs, so the bytes on the wire don't match the message layout and the receiver can't read them. The fields need to be encoded as handles.

Two param structs in LocalFrameHostMojom have this bug. In the first, encode writes the `request` field at offset 8 with writeStruct, next to the real struct `image` at offset 16. In the second, encode writes `first`, `second` and `request` at offsets 8, 12 and 16, also with writeStruct. The 4-byte spacing between 8 and 12 is handle-sized. So these fields are probably handles or interface requests, and writeStruct is the wrong call for them. A struct write expects a pointer slot and a nested struct, so the layout comes out wrong and the handle doesn't travel with the message.

The fix is to switch those calls to writeHandle and keep the same offsets and the same non-nullable flag. `image` is a genuine struct and stays on writeStruct. I still need to check the matching decode methods, which should read these slots as handles, and the declared field types. A test should round-trip both messages and check that the handles arrive valid at those offsets.